Several names in the shared string table say something different from the text they hold. The save-success message is called a "retry" prompt, the overwrite question is just a generic "confirm" prompt, and the save-slot menu title has a generic menu name. Anyone reading the save flow in the game screen has to look up each constant to learn what the player will see, which has already made this code confusing. I want each save-related string referenced by a name that matches its wording, while every text the player sees stays exactly as it is today.

In the save flow of this game screen, the slot menu gets its title from Strings.menuTitle. Picking an occupied slot opens a confirmation Dialog built from Strings.confirmPrompt. After a write, whether straight away for an empty slot or after the overwrite is confirmed, a Dialog built from Strings.retryPrompt is shown. The values are "保存进度", "覆盖已有存档吗?" and "保存成功". So the "retry" dialog is really the save-success notice and the "confirm" dialog is specifically the overwrite question. The code works, but the names send a reader the wrong way.

The fix is a pure rename in the string table to saveMenuTitle, overwritePrompt and savedText, with every use updated. I am not adding new constants beside the old ones or putting literals at the call sites, because that would leave two names for one text and let the misleading ones linger. The same table has other poor names in the same style: the delete prompt, the volume slider title, the start-up sound dialog strings, the curtain/flash/shake event keys, and the role table path. Those get renamed in their own callers too, including the other game screen, ActionHandler, InfoPanel and TitleScreen. The values do not change, so no behaviour should move.

The old names are removed rather than kept, so any reference I miss fails to compile instead of silently drifting. The rest of the project still needs a look for uses outside these classes. The local variable retryDialog in this file keeps its name for now. It is only a local and does not affect what is shown, though it still reads oddly. A test should check that the displayed texts are identical before and after. That covers the slot menu title, the overwrite question when an occupied slot is chosen, and the success message after both the direct save and the confirmed overwrite.